The suspend-lambda class that imports a presenter, ImportSuspendLambda, works but is hard to read. Its base class is nx1 and its overrides are named l and n, none of which says anything. Anyone tracing a coroutine through this code has to work out by hand that these are the usual create and resume hooks. I want this class, and the related continuation classes elsewhere, to use descriptive names for the coroutine base types and hooks. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today ImportSuspendLambda extends nx1, taking an arity of 2 and the completion, and implements Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation, calls l to build a fresh instance, and calls n(Unit) on that instance. l returns a new ImportSuspendLambda with label 0 and the same variant. n is the state machine keyed on label. Those roles are plainly create and invokeSuspend, so I rename nx1 to ContinuationImpl2 and the two overrides to create and invokeSuspend. The doc comments already describe create-like and resume-like behaviour, and after the rename they match the names.

I do a rename rather than a wrapper or alias layer, because adapter methods calling l and n would keep the unclear names alive and add indirection. The catch is that these are overrides: the base class has to be renamed in the same step, along with its abstract members. Every other subclass has to follow, such as DownloadContinuation, which moves from qv to ContinuationImpl4 and whose n becomes invokeSuspend. Any caller in the base types that dispatches to l or n also needs updating, or compilation breaks. I still need to search the project for remaining uses of nx1, qv, l and n in the coroutine machinery. The short names are probably reused for unrelated members, so I check each hit before renaming it.

No logic changes. The invoke branches for the two variants stay identical, and the label handling is untouched. A test should pin down three things. Invoking the lambda goes through create and gives a fresh instance with label 0 and the same variant. Variant 0 emits the source unchanged, while variant 1 wraps it in a WrappedPresenter. An unexpected label still fails as an invalid resume.